Making a new group should record what kind of group it is (organisation, cooperative or normal), along with its type name, icon and any template data it was picked with. Meanwhile the shared colored clickable-span helper is being renamed, and the create-group screen must keep building and behaving as before.

The create-group activity currently imports ColorClickableSpan from the taurus package. It builds an anonymous subclass of it, passing a color, inside the method that appends a prefix and some text to a SpannableStringBuilder. That subclass overrides onClick, which starts by creating a Bundle of params. The helper class is getting a new name meanwhile, and ConversationInfo is gaining type, subType, name, iconMediaId and extra fields. So this activity has to switch to the new class name, or it stops compiling.

I could leave a deprecated subclass under the old name so that no caller has to change. That would leave two names for one span, though, so I'd rather update the import and the construction site directly. The constructor still takes the color, and the onClick override stays as it is, so behaviour should not change. Any other callers of the old name still need checking. A test should confirm that the text gets the color and that tapping it still fires onClick with the same params.